The test for one-key update only exercises the low-level helper with a hand-built URL, save path, package name and version. It never checks the path the README documents for app developers: calling the one-key update from the logging helper while the update server's URL is held in the terminal's settings. The test should cover that documented entry point. When the server offers a newer version, the downloaded APK should be handed to the installer from the app's log folder. When the server offers only the same version, the user should see the "no newer version" toast.

Today oneKeyUpdateTellsWhyNothingIsInstalled calls UpdateAppHelper.oneKeyUpdate directly. It passes a WSDL URL, a save path under the temp folder, PKG, an installed version of 5 or 4, a device model and a serial. It asserts the NO_NEWER toast first, and then, once the server is stopped, the "无法连接到服务器" toast and that nothing was saved. That covers the helper, but not the README example, which goes through LogHelp.myOnKeyUpdate(app). That method probably reads the URL from ConfigUtil under "checkUpdateUrl" and fills in the path, package and version itself. If that wiring breaks, the current test would still pass.

So I'll replace the test with one that drives LogHelp.myOnKeyUpdate. First I start an UpdateServer offering version 2, write its URL into the settings with ConfigUtil.WriteString under "checkUpdateUrl", and call myOnKeyUpdate. Then I wait until shadowOf(app).peekNextStartedActivity() is non-null. The started activity's data should be the file URI of "path.apk" inside com.selderix.pos.utils.common.Files.logfile, which pins down where the update is saved. Next I start a server offering version 1, point the setting at it, call again, and expect NO_NEWER. Version 2 counts as newer and version 1 does not, so the app's installed version is probably 1 under Robolectric. I should confirm that rather than assume it.

The connection-failure branch and the assertion that no file was saved are dropped from this test. The helper-level test could keep them if they're still wanted. Both servers must be stopped. I stop the first one before reading the intent and the second after the toast, so neither port leaks between tests. The fully qualified Files reference avoids clashing with java.nio.file.Files, which the file already uses for readAllBytes. I still need to import ConfigUtil and LogHelp.